The download task works on the wrong file in two places. When a finished download is moved to its destination, the code renames the file at the final save path instead of the partial cache file that holds the downloaded bytes. When the server's reply means the download must start over, it deletes the save-path file and leaves the old partial data in place. Both steps should act on the cache file, so that finished downloads land at their destination and restarts begin from an empty file. The unclear annotation names in this class should also become the standard androidx ones.

This task class keeps two paths for a download on `info`: the save path where the finished file belongs and a cache path where bytes build up while downloading. The helper that moves a finished download creates the target's parent directories if needed, then renames `new File(info.getSavePath())` to the target. It returns false when its guard fails. The response-handling switch has a branch that throws a `DownloadException` with "Http error " plus the status code for some statuses. Its other branch deletes `new File(info.getSavePath())`, sets `info.downloadedSize = 0`, and breaks. Both places use the save path where they should use the cache path.

The cause is simple. The move should take the partial file and put it at its destination, but it renames the wrong source. If nothing exists at the save path, `renameTo` probably just fails. The restart branch has a worse effect. It resets the counter to zero but leaves the stale cache file, so new bytes probably get written on top of or after old data, and a file at the save path may be deleted by mistake. I will point both calls at `info.getCacheFilePath()`. I still need to check that this accessor exists on the info object and returns the same path the writer uses. If it does not, I have to add it next to `getSavePath`.

I am not changing how the move is done. A copy-and-delete or a stream-based move would be a larger change and is not needed, because the rename itself was correct and only its source was wrong. I am also leaving the ordering in the restart branch alone: delete the file, then zero the counter. The bug is in which file gets deleted, not in the order.

While I am in this class, I will replace the annotations whose names are unclear. `@j0` on the `compareTo` parameter becomes `@NonNull`, and `@androidx.annotation.i_2` on the `notify*` hooks becomes `@CallSuper`. This matches the companion binding classes, which change the same annotation in the same way. It does not change what the methods do. It does change what lint enforces: subclasses that override `notifyStarted`, `notifyFailed`, `notifyProgress` and the other hooks must call super. I should check the overrides in other files for that.

For tests, I want one case where a task with bytes in its cache file finishes. After the move, the target should contain those bytes, and the helper should return true. A second case covers the restart branch: with an existing cache file and a nonzero `downloadedSize`, the cache file should be gone afterwards, the size should be 0, and any separate file at the save path should still be there. A third check should confirm that the error branch still throws with the status code in its message.